Video thumbnails in the locked-videos grid are cached in a shared map that two threads use at once. The background thumbnail task writes finished bitmaps into it while the grid's view binding reads it and adds placeholder entries on the UI thread. This unsynchronized access can corrupt the cache or crash the grid. Access to the cache should be made consistent between the two threads.

Right now `bitmapArray` is touched from two places with no coordination. `GetthumbnailTask`'s background work generates the thumbnail and then puts it under its path key, replacing the null placeholder. Meanwhile `getView` on the UI thread checks `containsKey(path)` and either sets the cached value on the image view or starts a new task and stores a null placeholder. If the map is an ordinary non-thread-safe map, which it probably is, a write during a read or a resize can leave it inconsistent.

I'll wrap both accesses in `synchronized (bitmapArray)`. In `getView` the check, the task start and the placeholder put stay together in one critical section, so the "start only once per path" rule holds even if a put from the task arrives mid-check. Swapping to a concurrent map is less attractive because `ConcurrentHashMap` rejects null values, and the placeholder relies on null meaning "in progress." The lock is held only briefly on the UI thread. Thumbnail generation stays outside it, so the UI does not wait on decoding. A test should bind many grid cells while tasks finish and check that each path starts exactly one task and ends up with its bitmap.